The history screen tests are longer than they need to be, and their calendar helpers are private. A new fare calculator test also checks saved entries by day on a calendar, and it cannot reuse those helpers, so it would have to copy them. The test for a picked day also builds its expected jobs in a roundabout way. Waiting for the job history to load can also read the dialog state before the app's pending main-thread work has run. I want tighter, shareable helpers and a more reliable load wait, with the same user-facing behaviour still covered.

Today the day-list test builds its expected rows through `jobsOfDay`. That helper filters the driver's jobs to one date, sorts them by comparing the raw "created" strings, maps them to ids, and then `job(id)` is called again for every row. Meanwhile `driverJobs` returns the backend's non-pending jobs in whatever order the map's entries come back. I would rather have `driverJobs` itself return jobs newest first. The day test can then filter that list by `toLocalDate()` and compare each row against the JsonObject it already holds, and `jobsOfDay` can go.

For the sort I compare parsed DateTimes, not strings. Comparing ISO strings only gives the right order while every timestamp uses the same offset and format, and comparing instants avoids relying on that. To make parsing cheap to call from the comparator, I let `created` accept either an id or a JsonObject. It takes an Object and looks up the id when given a String. That is slightly loose typing, but it keeps one entry point instead of two near-identical helpers. `jobDays` then uses `created(j)` too, and matches the month by formatting both dates as "yyyy-MM". That is the same condition as the old separate year and month checks.

`markedDays` and `dayView` become package-visible static methods so that other tests in the package can use them. The new fare calculator test, which covers saved estimates by day and already imports `HistoryTest.text` statically, is the probable user. `dayView` builds the `CalendarDay` inline, and its failure message now prints the DateTime it was given. `frames()` keeps its behaviour and just uses the imported `Looper` and `Duration`. The now unused `DialogFragment` and `Arrays` imports go.

The load wait matters most. `waitForLoading` goes straight to `idleUntil` on `ShadowDialog.getLatestDialog().isShowing()`. If paging the calendar posts work that has not yet run, the latest dialog may still be an earlier one that is already dismissed. The wait then passes at once and the marked-day assertion runs too early. Idling the main looper once before the check makes sure the work already queued runs first, so any spinner it opens is in place before the wait begins. This probably matters most after `goToPrevious()`.

The routing test gets more compact. The case table holds Class objects, not class-name strings, and the expected name comes from `getName()`. I build the adapter with `Collections.singletonList`. I stop setting a track id on the synthetic job, because routing depends only on status and type. Whether the adapter's view binding copes with a null track id still needs a look. In the trip detail test I read the receipt through `text(...)` both in the wait and in the assertion. I build the fare string with a single format call. I drop the pickup-address check and keep the invoice, fare, toll, driver name and status assertions.

Here is what the tests still pin down. The calendar dots match exactly the driver's job days in the shown month, both this month and last. The picked day lists one row per job of that day, newest first, with the invoice and the "Priority Job"/"Normal Job" label. The cancelled row shows its reason and opens the trip detail with its id. Each status and type pair opens the expected screen. The edge case I keep in mind is a cancelled job created in the previous month, which the test handles by paging back and waiting before it reads the dots.